The trade revise dialog keeps its presenter delegate and its order-change parameters private, so other code (probably tests or collaborating classes) cannot reach the presenter or check and adjust the parameters that confirm submits. This makes the revise flow hard to verify or drive from outside the dialog. Both should be reachable from outside the class.

TradeReviseDialog builds presenterDelegate in a run block. The block uses the dialog itself as the ViewModelStore owner, and the cast throws if the dialog is not one. The dialog also holds orderChangeParam, a TradeOrderChangeParam that initView seeds from orderBean and that is submitted unchanged when confirm is tapped. Both are private. Nothing outside the class can look at the presenter or at the parameters about to be sent. hasInitialized is already public, so opening up state on this class follows what is already there.

The simplest fix is to drop the private modifier on both properties. I considered adding accessor methods, but they would add surface for no gain, so I am not doing that. I am also not limiting access to internal, which orderBean uses: the callers may sit outside the module, and I still need to check where they live. The properties stay val, so callers can change the contents of orderChangeParam but cannot replace it. I still need to look at the other files that now read these properties. A test should check that orderChangeParam matches orderBean after initView and that confirm submits that same object.